On a successful response, the voucher list now appends items through `addItems(result.getData())` and redraws with `refreshView()`. The list screens are moving to a model that holds the full list of returned entries and then pages forward. The voucher list should follow suit, taking the whole returned voucher list on success while leaving the error path as it is.

When `result.getStatus()` is 0, `VoucherListCallback` sets the success bit in `owner.flags`. It then passes `result.getData()` to `getModel().addItems` and calls `refreshView()` on the fragment. Any other status goes to `getImageLoader().showError` with the message. The coupon, coupon history, exclusive log, news and order callbacks are all changing the same way. Each moves from `addItems(getData())` to a typed setter fed by `getDataList()`, followed by a paging or refresh call. The voucher callback should keep to that pattern rather than stand out.

My plan is to hand `result.getDataList()` to the model's `setVouchers` and then call the fragment's `loadMore()` instead of `refreshView()`. The status check, the flag bit and the error branch stay the same. I still need to confirm a few things. `VoucherListFragment` and its model must expose `setVouchers` and `loadMore`. `getDataList()` could probably come back null or empty. And `loadMore()` must not start another fetch that loops forever on an empty page.

A test should pin down four points:
- Status 0 stores the returned list in the model.
- Status 0 calls `loadMore` exactly once.
- Status 0 sets the success flag.
- A non-zero status still shows the error and leaves the model untouched.